After the "−1 día" or reset button on the sandbox clock screen succeeds, the screen re-reads the clock and loans its own way, which differs from what it does when it opens. If the clock cannot be read, the user is never told. The refresh should behave the same as on open and report a failed clock read in the status line.

Today ClockShiftLambda, after a successful shift or reset, calls repository.getDevTime() and repository.fetchActiveLoans() inline and only updates clockInfo and sandboxLoans on success. A failed clock read is silently dropped. ClockAdvanceLambda has the same two inline calls, so the refresh logic exists in separate copies, and none of them is what the screen's opening effect uses. I want one refresh path. LaunchedBlock kind 11 currently only reads the dev time into a loading-flag pattern, so I am reshaping it. It will put the clock into second and the active loans into fourth, and on a failed clock read it will write a MessageState into third.

I reuse LaunchedBlock instead of adding a helper on the lambda so that the open path and both button paths share it. The call passes null for the fifth slot and the slot order correctly: repository, clockInfo, statusState, sandboxLoans. I call it with the lambda's own coroutine scope, inside the try, so that busyState is still cleared in finally. A test should pin two things. First, a failing getDevTime after a successful shift sets the status to an error. Second, the loans still refresh when the clock read fails.